The model classes here (topic, post, post stream, deleted-by, categories, explore data, exam-covered, attachment and the Paytm token and status replies) mark their JSON key names with a `JsonKey` annotation. That annotation is imported from several unrelated packages: `serialization`, `json`, `ql` and `tq`. The JSON library that fills these models probably does not read any of them. Keys that differ from field names, such as `vote_count`, `slug`, `created_i` and `post_stream`, then come back unset. Every listed key must map onto its field when responses are parsed, so that topics, posts and payment tokens carry real values.

Right now each keyed field in `TopicData` has a `JsonKey` annotation from `serialization.JsonKey`. The neighbouring models use the same simple name from `json`, `ql`, `tq` or `serialization`. All of these annotations hold the wire key: `deleted_by`, `post_stream`, `vote_count` for `likeCount`, `slug` for `description`, `duration` for `endTime`, `user_silenced` for `userBlocked`, and so on. The parsing is probably done with Gson. Gson only honours its own `SerializedName`, so for it these scattered annotations are inert. Any field whose Java name differs from its key, like `likeCount`, `createdAt`, `postStream` or `bookmarkTime`, would silently stay at its default. Even names that match, like `id` or `title`, would work only by coincidence.

The fix is to put Gson's `com.google.gson.annotations.SerializedName` on every keyed field in every affected model. Each key string stays exactly as it is. One option is to make the many `JsonKey` packages point at one shared annotation and teach the parser about it with a custom field-naming strategy. That keeps a home-grown layer that nothing else needs. Using the library's own annotation removes the ambiguity of four unrelated imports, and it needs no adapter code. The Java files already mix the plain `@JsonKey("…")` form with `@JsonKey(value = "…")`. `SerializedName` accepts both, so I keep each file's style.

A few edge cases need care. Fields with no annotation, such as `ogData`, `examTag`, `topicTag`, `filterItem`, `isDoubtEdit` and `updatedAt` in `TopicData`, stay unannotated, so Gson probably maps them by field name; that matches their current intent. In Kotlin, `Categories` uses the `@field:` target, which Gson needs. `Attachment`, `TokenResponse`, `Body`, `PaytmPaymentStatus` and `PaymentStatus` annotate constructor properties with no use-site target. Since `SerializedName` cannot sit on a parameter, Kotlin should place it on the backing field, but I want to confirm that. `Body.txnToken` is a non-null `String` with no default. If the key is missing, Gson will not enforce non-nullness, so a null can still slip through; that remains as it is.

Beyond these files, every other model still importing one of the `JsonKey` variants has to move over too, or its mapping stays broken. The Gson dependency must be on the classpath of each module that holds these models, including the `mylibrary` and `lcs` modules. Shrinker keep rules also still need a look. Some classes carry `@Keep` and others, like `TopicData`, `PostData` and `ExploreDataModel`, do not. If field renaming or removal applies to them, parsing could still fail even with the right annotation.

A test should parse a sample topic JSON into `TopicData` and check the renamed mappings. That means `likeCount` from `vote_count`, `description` from `slug`, `createdAt` from `created_i`, `userBlocked` from `user_silenced`, and `postStream` holding `PostData` entries from `posts`, including nested replies read from `list`. Another test should parse a token reply and check `body.txnToken`. A third should parse an explore reply with `categoryList` absent and confirm that the list stays null while `catId` defaults to 0.